When every track in a playlist fails and playback ends, the screen does not keep the reason on show. The error message for the last track appears in the track title only briefly, then the stopped state replaces it. The user is left with no clue why nothing plays. That error should stay in the title after playback has stopped.

Today, when a track fails, the service broadcasts the error and then moves on. For the last track, moving on means stopping, so the screen gets ERROR and then STATE_CHANGED=Stopped. The screen probably redraws its title area when it sees Stopped, which wipes the error text. The fix belongs in the ordering. The service should hold the failure and broadcast it only after it has moved on: before the next track starts, or after the stop. The last thing the screen hears is then the error. I could make the screen ignore a Stop that follows an error, but that puts service ordering knowledge into every screen and is harder to get right.

The AudioServiceTest expectation for the failing playlist has to change so that STATE_CHANGED=Stopped comes before the error for Live radio. In ScreensTest I want a test that starts from a real screen. A media info provider schedules an error 10 ms into every source, with what 1 and extra -1004. The test clicks the first row, runs the started services and advances 100 ms. It then asserts that the service is stopped and that track_title reads audio_error_playing for the last row's title, since each track fails in turn until the final one.